The event and key classes, this location-click event among them, compare their reference fields through an `Equality` helper that the project does not reliably provide. As a result these `equals` methods cannot be relied on to build. They should use the standard null-safe equality that already ships with the Kotlin runtime, while keeping their current semantics: null equals null, and all listed fields take part. Events and keys must keep comparing and hashing consistently.

Today `OnSelectedLocationClick.equals` checks identity, then type. It compares `location`, `jurisdictionElementId`, `serviceId` and `indoorZone` with `Equality.areEqual`, and the three boolean flags and `fromEdition` with `==`. `Equality` is never imported and probably does not resolve anywhere on the classpath, so this file and its siblings are broken at that call. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe comparison: null equals null, otherwise it delegates to `equals`. Switching to it keeps behaviour identical and adds no dependency of our own. I prefer that to writing a local helper or inlining `Objects.equals` everywhere. The primitive comparisons stay on `==`, and the comment on `equals` that names the helper needs updating to match.

The same swap has to happen in every class that uses the old helper: `ViewInArEvent`, `ViewInArEvent2`, `JurisdictionLevelKey`, `OnOpenCardConfig`, `Dependency`, `ChannelChangedEvent` and the rest, plus the Kotlin files. One Kotlin file calls `Equality.same` for the descriptor-kind check, which becomes `Intrinsics.areEqual`. `Intrinsics.areEqual` has overloads for boxed floating types, so the literal `areEqual(null, null)` in `ImmutableConfig` needs `(Object)` casts to stay unambiguous. A test should pin down several things. Two clicks with identical data must be equal and share a `hashCode`. Null reference fields on both sides must count as equal, and null on only one side as unequal. A difference in any single field, including `fromEdition`, must break equality.